The save and delete success paths in TodoDetailsActivity pass a bare -1 to setResult, and a comment has to explain that this means "OK". Readers have to decode the magic number. The result code should be self-describing, so the intent is obvious and the comment can stay short.

When the save request returns status code "200", the activity builds an empty Intent, calls setResult(-1, intent), posts RemindUpDateEventBus, shows "保存成功", and finishes. The delete path does the same with -1, but it calls finish before posting the event and showing "删除成功". The value -1 is Activity.RESULT_OK. The first sentence of the comment only exists to say so, which tells me the literal is the problem. Because the activity inherits from BaseActivity, RESULT_OK is reachable without qualification. I'll use it in both places.

The value stays -1, so callers that check for RESULT_OK in onActivityResult behave the same. I keep the part of the comment about event ordering, since the save/delete difference is still real and not touched here. There is no behavioural change to test. At most, a test could confirm each path still sets RESULT_OK. The same cleanup probably applies to other activities in the project that pass the literal -1, and those still need a look.